In the assistant's user-management screen, tapping a user in the list opens that user's detail. If the user was removed after the list loaded, the detail request fails. The user should then see the server's error message as a toast, for example "用户不存在", and no loading dialog should stay on screen. A spinner that never goes away blocks the screen and gives no hint of what went wrong. The existing test should check this case as well.

The activity loads the company's users in use and filters them by state and keyword. Tapping an item probably shows the shared LoadingDialog and then asks the backend for that user's detail. The success path is probably fine. What I need to check is the failure path, where the requested user no longer exists. I suspect the error callback either never dismisses the LoadingDialog or drops the server's message without a toast. Either way the user is left with a stuck spinner and no explanation. The fix belongs in the activity's click and detail-response handling, which I still need to read. On error it should dismiss the dialog and toast the message the server returns, and it should not navigate anywhere.

I would rather extend the existing end-to-end test than write a separate one. It already leaves the list filtered down to a single row, "chenqiang（陈强）", so that state can be reused. The test deletes that user from the stub store inside synchronized(server.store()), then calls performItemClick on position 0. It waits until ShadowToast.getTextOfLatestToast() equals "用户不存在" and asserts that LoadingDialog.getInstance().getDialog() is null. That assertion depends on dismissing the dialog clearing its reference, which I should confirm in LoadingDialog. The test gets renamed so its name covers the gone-user case.

One edge case is the order of the dismiss and the toast. The test waits for the toast before it checks the dialog, so the dismiss must happen no later than the toast. Another is that the stub server must return exactly "用户不存在" for a missing user. I need to confirm what it sends, and change it if it differs.